On the wallpaper details screen, saving an animated (trends) wallpaper always writes a ".jpg" file, even though it is a GIF. When the live-wallpaper chooser cannot be started, the user gets no feedback at all. Opening the screen with an empty url can also misbehave when the screen closes. Animated saves should keep a ".gif" name, a failed live-wallpaper start should show "设置动态壁纸失败", and closing should be harmless.

In handleClickDownload the public save is always named with System.currentTimeMillis() plus ".jpg". When sIsTrends is set, the item is an animated wallpaper, so the name should end in ".gif". A ternary on sIsTrends is enough here, because this screen already knows which kind it shows. I don't need to inspect the url the way the collection screen probably has to, since it mixes kinds. The live-wallpaper path wraps startActivityForResult(intent, 100) in a try/catch that only prints the stack trace, so a chooser that cannot start fails with no sign. I'll add a ToastUtils.showShort with "设置动态壁纸失败" in the catch and update the comment that says no toast appears.

onDestroy reads collection to decide whether to tell the collection page to refresh. According to the initView behaviour, no managers are set up when url is empty, so collection stays null and this probably throws. Returning early when collection is null is right: with no manager, nothing can have been uncollected, so there is nothing to post. A test should open the details page from the collection list and click ivSave with the media permissions granted. It should then check that no dialog is left showing, and later confirm that the saved files and toasts on the collection page stay correct.